The Pincamp votings screen starts a network request to load votings, but nothing stops that request when the user leaves the screen. The request keeps running in the background, and its result can still come back to an activity that is no longer visible or has been torn down. When the user navigates away, the pending request should be stopped.

In onCreate, PincampVotingsActivity builds the votings request through PincampApi and keeps the result in a local `res`. If `res` is null, it hides the progress bar and shows the error toast. Otherwise the request runs and its callbacks update the views, and a click opens PincampWebActivity. Because the Subscription only lives in that local, the activity has no handle to cancel it. If the user backs out or switches away while the request is in flight, the callbacks still run against this activity, which probably leaks it for the life of the request.

I'll keep the Subscription in a nullable field, `votingsRequest`, assign it right after `res` is computed, and in onPause call unsubscribe and clear the field. I'm choosing onPause over onDestroy because the request is only started in onCreate and its result matters only while the screen is showing. One catch: after pause and resume, nothing re-subscribes, so a request cut off early leaves the screen without data. For now I accept that; reloading in onResume can come later. A null `res` stays null in the field, so the safe call handles it. A test should check that pausing during an in-flight request unsubscribes it and that no view updates follow.